EPG listing times from the Xtream server come out wrong for anyone whose device time zone differs from the server's. The text dates are read as device-local time, not server-local time, so programme start and end times shift. They should be read in the account's stored server time zone, and device-local time should be used only when no server zone is known.

Right now parseEpgListings creates a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" on each call, which is fine because SimpleDateFormat is not thread-safe. It never sets a time zone on it, so it uses the device default, and the comment says as much. The client already has a nullable timeZone for the server. The listing text is server-local wall-clock time, so parsing it in the device zone gives epoch seconds that are off by the difference between the two zones. The fix is to apply timeZone to the formatter when it is non-null and otherwise keep the default. I also need to update the comment. Converting afterwards by adding an offset would be error-prone around DST, and letting the formatter do the zone work avoids that.

Entries that carry numeric timestamps are probably already absolute, but I should check that parseTime only handles the text fields. A test should parse a fixed date string with a known server zone and check the exact epoch value. It should also confirm that a null zone falls back to the device zone.